The home screen's tab adapter is held in a public field named tipsAdapter, yet it is a HomeTabAdapter built over tabList and feeds the tab RecyclerView. The name suggests it serves the keyword tips, which misleads anyone reading or extending the home screen code. The field should be named after what it holds, with behaviour left unchanged.

In HomeFragment, init creates a HomeTabAdapter over tabList only when the field is null, replaces its tabClickListener with a new HomeTabClickListener, and sets it on tabRecyclerView. The config request then passes its result to ConfigObserver, which appends tabs to homeFragment.tabList and calls notifyDataSetChanged on the adapter through the same field. The HomeTipsModel and KeywordsObserver lines just above deal with the keyword tips, so the name tipsAdapter makes it look as if that flow owns the adapter. That is the whole reason for the change, and I'm renaming the field to tabAdapter to match tabList and tabRecyclerView.

The field is public, so this is more than a local rename. ConfigObserver has to use the new name, and I should search the project for any other tipsAdapter references, such as in HomeTabClickListener. The compiler will catch anything I miss. I'm leaving logic alone. That includes ConfigObserver appending without clearing, which its comment already notes. No new test is needed beyond a build and a quick check that the tabs still load and respond to clicks.